Tests starting the app through the inbox/vendors start helper can advance the main looper by one second only, and only inside the start itself. New vendors-tab tests need to run pending main-thread work later too, sometimes for a chosen length of clock time, from one shared place.

Right now `main` builds `MainActivity` through Robolectric. It then calls `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)` inline, because the screens' safe-click listeners take no tap in the clock's first second. Nothing else in the helper lets a test move that looper clock on. A test like the vendors jobs test, which taps tabs, types a city and opens filters, would have to repeat the shadow-looper call itself.

I'll add a public `idle(seconds: Long = 1)` on the object. It runs the main looper with its clock going on by that many seconds, and `main` will call `idle()` in place of the inline call. The default of one keeps the start's behaviour the same. A parameter is better than a fixed one-second helper because a test may need a longer wait, for example to get past the click guard again after a tap. A test should check that taps after `main` still register and that a later `idle` moves the clock on enough for a second tap to land.